The room tests cannot yet reach several room screens, so exiting a room, setting a decoration wallpaper, managing admins and unbanning users stay untested. Three things block them. Tapping a row inside a RecyclerView does nothing useful. The toolbar's more menu is drawn with Compose, and the tests cannot find or tap its items by their text. Finding a child dialog or page of a fragment means writing the same search loop in every test. Tests should be able to tap recycler rows, tap a labelled item in a Compose menu dialog, and pick a fragment's child by type, so these flows can get coverage.

The shared test helper's `tap` walks up from a view through its parents. When a parent is an `AdapterView`, it hands the click to the list at that item's position. Otherwise it ends with `view.performClick()` on the original view. That fits grid and list items. A RecyclerView, though, sends no item clicks through its container. Its rows usually set their own click listener, so calling `performClick` on a label deep inside a row probably reaches nothing. The decoration dialog's pager shows wallpapers like "Free" as recycler rows, and a test will want to tap one by its text.

So inside the same upward walk I check `item.getParent() instanceof RecyclerView` before the AdapterView check. When it matches, I click `item` itself, which is the row's root view, and return. I keep this in the same loop rather than writing a separate helper. That way callers can pass any text view found by `withText` and not care whether it sits in a list or a recycler. The walk stops at the first recycler it meets. A row nested inside a recycler that is itself inside another recycler gets the inner row tapped, which is the one the user touches.

The room's "more" menu is shown as a dialog whose content is Compose. It has no TextViews to search, so `tapInCompose` needs the Compose semantics tree. I walk the latest dialog's decor view down to the first `ViewRootForTest` and list every semantics node from its owner, merged and skipping deactivated nodes. I then pick the node that has both a text matching the label and an `OnClick` action. Checking for `OnClick` matters because the text node and the clickable node can differ. With merged semantics, the clickable row should carry the text. I call the action's `Function0` and settle the activity. If nothing matches, I throw an assertion error naming the text, so a label change fails with a clear message and not a null pointer. `composeRoot` can return null when the dialog holds no Compose view. That would end in a NullPointerException, which is acceptable in a test but worth keeping in mind.

The admin test already searches `getChildFragmentManager().getFragments()` by hand to find the mini profile. The decoration test needs the same search for `ChatRoomBgDialog`, and the ban list test probably needs it for its dialog as well. A generic `child(parent, type)` returns the first instance of the type or fails with the type's simple name. Returning the first match is fine because each of these dialogs is shown once.

What the tests should pin down: choosing "Exit" from the more menu finishes the activity and leaves the backend's member list empty. Tapping the "Free" wallpaper and confirming stores background id 1 on the room. Tapping the avatar in the mini profile and confirming makes Bob an admin. The ban list flow should unban a user. The existing profile test should keep working once it goes through the shared helpers.